When a user deletes alarm records, the app sends a removal request for the selected file ids. When the device replies with success, the list is trimmed by whatever is selected at that moment, not by what was actually sent. If the user changes the selection while the reply is pending, the wrong rows disappear locally, or the right ones stay, and the view no longer matches the device. After a successful reply, the local list should drop exactly the records that were in the request, whatever has happened to the selection since.

Today alarmRobotRemoveRequest sends fileIdList to mIAlarmSafeRecord along with a sequence number, and keeps nothing about the request except the sequence key. When the reply arrives with result 0, the handler calls delete(). delete() reads mIAlarmSafeRecordView.getSelectList() and getList() and trims by the current selection. So the ids that get removed locally come from the view at reply time. They do not come from the request, and anything the user does in between leaks into the result.

The fix is to remember each request's ids under its sequence number. I'll add a map from seq to a copy of the list. I copy it because the caller may hand me the view's own selection list, which can keep changing. The entry goes in before the send. If the send returns non-zero, it comes out next to removeKey(seq). In the reply handler, I pull the entry out right after the seq check, before the result branch, so a failed reply doesn't leave it behind. On success I delete by the stored list.

I'll split delete() into a public no-arg version that still uses the current selection, so existing callers behave the same, and a private version that takes the id list. If the stored list is null, the reply handler falls back to the view's selection. That covers a request made with a null list, or a reply whose entry is somehow missing. The private path still returns early when the list or the view's data is empty, so an empty request does nothing. Some things I'm leaving alone: the duplicated removeKey in the failure branch, and the question of whether resetSelect should still clear a selection the user changed after sending. The second one probably deserves a look.

A test should send a removal for ids A and B, change the selection to C, then deliver a success reply. It should check that A and B leave the list and C stays. It should also check that a failed reply, or a failed send, leaves no entry behind.